Each test class writes its own little helpers for what a user does. It casts views to TextView or EditText to type and read text, calls performItemClick with an adapter-built row to tap a list item, and reads the next started activity and rebuilds it. CommentaryTest spells these out inline, while the card and account tests keep private copies of near-identical helpers. The copies drift apart, and each new test repeats the boilerplate. The app's tests should share one set of these actions, so each test reads as the user steps it checks. What each test asserts must not change.

CommentaryTest drives the screens by hand today. openRecord taps the first gas record with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). submit casts R.id.editTextMsg to EditText to set the message. The read-only test casts R.id.service and R.id.rank to TextView and calls getText().toString(). The comment-list test builds a row and casts R.id.item_first. It also takes the intent from CommentartEmptyActivity, checks its component class name, and builds CommentartAddActivity from it. CardTest and AccountTestBase each carry their own next, type, text, tap, fill and click helpers that do the same things, and CardTest also has a fragment lookup. Three places now say the same thing in slightly different ways.

The need is duplication, not a bug. Putting the helpers in TestSupport lets every test class import them statically. TestSupport is already the shared home for waitFor and logIn, and logIn itself types into the login fields with the same EditText casts. A shared base class is the other option the code suggests, since AccountTestBase already exists. But the card and commentary tests don't extend it, and forcing a common superclass onto unrelated suites just to share static helpers is heavier than static imports. So I move them into TestSupport and have CommentaryTest use tap, row, type, text and next.

The details have to carry over exactly. The inline click passed 0 as the id, while CardTest's tap passed the position as the id. For position 0 these are the same, so tap(list, 0) changes nothing for this test. text has to work on an Activity for R.id.service and R.id.rank, and also on a View for the row's R.id.item_first. So I want one form taking an Activity and one taking a View, both returning the string rather than the CharSequence. The assertion on item_first checks length() > 0, and a String keeps that working. row should build the view the way the old code did, with getAdapter().getView(position, null, list). That way the imgcommentary visibility check reads the same fresh row as before.

For next, the old inline code in the empty-screen test asserted the component class name before building the activity. The shared helper should keep that assertion, as CardTest's copy did, so the test does not quietly lose a check. openRecord uses getNextStartedActivityForResult rather than getNextStartedActivity, so that call stays as it is, and so does the receiveResult flow. The RatingBar cast and the direct performClick on R.id.pingjia also stay. No helper is meant for them here.

Once text takes over the reads, the TextView import in CommentaryTest goes. EditText stays imported in the file's import list, so I leave that alone rather than guess about its other uses. TestSupport's logIn should switch to type as well. CardTest and AccountTestBase drop their private copies, and their own imports of shadowOf, Looper, Robolectric and the widget classes go where nothing uses them any more. In CardTest, fill becomes type on a View form, which means type also needs an overload for a View. The other test classes that change alongside probably need the same switch, and I will check each one for local helpers that would now shadow or clash with the static imports.

For testing, this is a pure refactor, so the existing tests are the check. The comment test should still see "East Gate CNG Station" and "4.0", the read-only reopen should still carry isHas, and the empty screen should still open an enabled add form. If any test needs its assertions changed to pass, the helpers have drifted from the old inline behaviour, and that is what to fix.